In the hotel channel's price/star filter, the price labels above the double slider don't follow the thumbs properly. The right label's margin is measured from the wrong end. Nothing positions the labels until the user drags, and programmatic value setters fire the change callback when they shouldn't. The labels should sit over the thumbs as soon as the bar is laid out and whenever a price chip sets the range.

Right now notifyChanged redraws and passes onValueChanged(left, right) and onMarginChanged(xOf(leftValue), xOf(rightValue)). Both margins are absolute x positions. The label layout above probably wants the right label's margin measured from the right edge. So I report getWidth() minus xOf(rightValue) for the right thumb and keep the left one as its distance from the left edge. Also, nothing notifies after layout. Until the user drags or setPriceRange, reset, setLeftValue or setRightValue runs, the listener never hears the initial positions. Overriding onSizeChanged to call notifyChanged fixes that. It also re-reports after any resize, because xOf depends on width.

setLeftValue and setRightValue currently call notifyChanged. I'm switching them to a plain invalidate, which makes them silent setters. Callers that want listener updates use setPriceRange or reset, which still notify. I'm updating the class doc to spell out when callbacks fire and what the margins mean. On the activity side, the price chips' min/max appear to be in cents, so they get divided by 100 before setPriceRange. The summary should also drop the trailing "，" when no star is picked. A test should pick ¥300-400 and 三星, confirm, and check that the channel shows "¥300-400，舒适". After searching, the loaded URL should contain minPrice=300&maxPrice=400&starRate=3.